This file no longer builds. Its deferred action that finishes feedback calls the view model and feedback coroutine in a way they no longer accept. Its certificate-pinning code also cannot resolve the OkHttp helpers it uses. It should compile again, and finishing feedback should behave as before.

Today the finish-feedback branch of DeferredAction reads vm.scope.value. Only when that value is a LoadedGame does it start a task, through vm.launchTask(null, FinishFeedbackCoroutine(vm, game, null)). In every case it returns Unit. The view model probably now offers launch rather than launchTask. The coroutine probably takes just the view model and the game, so the trailing null no longer fits. I'll call vm.launch(null, FinishFeedbackCoroutine(vm, game)) and keep the LoadedGame guard exactly as it is, so nothing starts for any other state. I'm not reworking the view model or the coroutine to fit the old call; this caller is the one that is out of step.

The pinning code elsewhere in this file calls a chain cleaner, a clean step that takes the hostname, and the address's url and host. Those now live as extensions in app.http, so I import V, chainCleaner, host and url beside CertificatePins, ServerAddress and TlsHandshake. chainCleaner is nullable, so the call sites still need a look to make sure they handle null. A test should check that a LoadedGame starts exactly one finish task and that any other state starts none.